The helpers we use to read our YAML content files have grown inconsistent names. Reading a value with a fallback is sometimes a `getBoolean`/`getInt`/`getString` overload with a second argument, sometimes `getIntOrDefault` or `getStringOrDefault`, and sometimes `getText`. Listing a section's children is called `getKeys`, which is easy to confuse with Bukkit's own `getKeys(boolean)`, and there is a debug-only check for what is really a plain boolean lookup. Give the accessor one predictable naming scheme and move the loaders to it. Loot, recipe and font-image loading must behave exactly as before, defaults included.

In LootManager, `loadLootFile` and `loadLootEntries` read everything through a `ConfigAccessor`. They list children with `getKeys(path)` and read values with fallbacks through overloads such as `getBoolean(path, true)`, `getInt(path, 1)`, `getFloat(path, 100.0F)` and `getString(path, "string")`. Debug logging is gated by `Main.config.isDebugOn(...)`. Other loaders reach the same data by different names. FontImageManager uses `getIntOrDefault` and `getStringOrDefault` next to `getBoolean(path, default)`, and CategoryMenu uses `getText(path, default)`. So the problem is not wrong behaviour. The problem is that nobody can tell from a call site whether a default applies, or which class a `getKeys` belongs to.

That second point matters most in RecipeLoader. There, our wrapper's `getKeys(String)` sits in the same method as Bukkit's `ConfigurationSection.getKeys(false)` on `replaceMapConfig`. I want one rule across the accessor. A read that takes a fallback ends in `Or`, so `getBooleanOr`, `getIntOr`, `getFloatOr` and `getStringOr`. The child listing becomes `getChildKeys`, and the generic boolean check becomes `isTrue`. The Bukkit call stays as it is, since that is Bukkit's API.

I could keep the old names as deprecated aliases, or only add the `Or` variants next to the overloads. Both options leave two spellings alive, and that is the confusion I want gone. So I rename outright and move every caller in one go, relying on the compiler to flag any I miss. The same sweep touches RecipeLoader, where the wrapped section accessor, `contains` and the raw section getter are renamed too. It also touches FontImageManager and CategoryMenu, plus other callers that still need a look. Language lookups and the offset tables are moving in the same pass, so those call sites change alongside.

The main risk is silently changing a default, because each renamed call carries a literal. In LootManager these must stay the same. An `enabled` key defaults to true for mobs, blocks and fishing. `ignore_spawner` defaults to true. A metadata `type` defaults to "string", while NBT rules still pass a possibly null type. `min_amount` and `max_amount` default to 1, `chance` to 100.0F, and `ignore_fortune` and `drop_only_first` to false. The debug keys stay `debug.items.log-loots-loading` and `debug.items.log-loots-loading-disabled`.

Missing sections are the other edge case. `getChildKeys` has to return null for an absent path exactly as `getKeys` did, because RecipeLoader and FontImageManager test for null. In LootManager, the nbt, metadata and exp listings are guarded by `contains` first, but the listing of `path + ".items"` in `loadLootEntries` is not. I need to check what the accessor does there, so a loot entry with no items fails the same way it did before. Child key order must also be preserved, because entry order in the file is the drop order, and that matters when `drop_only_first` is set.

Tests should pin down the behaviour rather than the names. A loot file with a rule missing `enabled` should still register, and an explicit `enabled: false` should be skipped. An item with no amounts or chance should produce a `Drop` of 1 to 1 at 100 with fortune applied, and a metadata rule with no type should get "string". Item order should survive loading. A file without a `loots` section should return early, logging only when the debug key is true. It is also worth checking that font images still fall back to a `y_position` of 0 and a permission of "UNKNOWN".